The result handlers in ViewReminders are called handleException2 and handleSuccess2, but the activity has no first or third pair. The numeric suffixes look like leftovers and make the code harder to read. The handlers should have plain, descriptive names, consistent across the app's activities.

In ViewReminders the reminder list is fetched with Rx, and subscribeBy sends the result to handleException2 and handleSuccess2. handleException2 only shows a long Toast with the message, so the current list stays on screen. handleSuccess2 fills the list and writes "Sorry No Data Found" into no_data when the list is empty. The activity has only this one pair of handlers, so the "2" suffix tells a reader nothing and is probably left over from copying. I am renaming them to handleException and handleSuccess and updating the calls in onError and onSuccess. Behaviour stays exactly the same.

The same cleanup is happening across other activities. ViewRevisit, DashboardActivity and Change_Password each have a single pair of handlers and get the plain names. Visit_Detail is different: it has several fetches, so plain names would collide there. Those handlers get names based on what they load, such as handleProductSuccess and handleReminderSuccess. Before renaming, I need to check that nothing else in the project, such as XML onClick or reflection, refers to the old names. No new tests are needed; a build that compiles and the existing list behaviour, including the empty-list message, are enough.